The upload-response dialog and the logout path in the package-of-practice upload screen are hard to read and maintain. The dialog is built through a builder type and one-letter methods whose meaning is unclear, and the preference access goes through a helper that is being replaced across the app. The screen should use the standard, readable AppCompat dialog API and the app's current shared-preferences holder, like the other screens. It must keep showing the same non-cancelable "Response" dialog and clearing stored credentials on logout.

Today `showMessageDialog` builds its dialog with `androidx.appcompat.app.l.a_2` and calls `b("Response")`, `a(msg)`, `a(false)`, `b("ok", ...)` and `a().show()`. From the argument types I read these as title, message, cancelable flag and positive button, but the names make it unclear. I am replacing them with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("ok", new CancelDialogListener2(this))` and `create().show()`. The title string, the message and the listener stay the same. I could have wrapped these calls in a small helper, but the broadcast screen makes the same switch to plain builder calls. Keeping both screens alike is simpler.

The logout branch sets `PreferenceHelper.preferences` from `getSharedPreferences(preferenceName, MODE_PRIVATE)`, removes "username" and "password", and commits. Other screens are moving to `PrefsHolder`, so this file must switch as well. Only the holder name changes, and I am assuming it exposes the same `preferences` and `preferenceName` fields. Its declaration still needs a check, and so do any other references to the old helper in this file.

A test should confirm that the dialog shows the title "Response" and the status text, cannot be dismissed by back or an outside tap, and that "ok" goes through `CancelDialogListener2`. It should also confirm that logout leaves no username or password in the preferences file.